When the review marking response has no "topicBlockMarkingRecordList" field, or the field is not an array, parsing the marking info crashes. This happens in both places where ReviewHttpHelper builds RMarkInfoNew. A missing or empty list should simply produce an empty record list, so the review screen still loads with the other fields such as totalCount.

Both response handlers call result.optJSONArray("topicBlockMarkingRecordList"), which returns null when the key is absent or holds a non-array value. The loops that follow read jsonArray.length() with no check, so the handler throws a NullPointerException. That happens after totalCount is already set and the empty ArrayList is created. The server probably leaves the field out when there are no records, so an ordinary "nothing to mark" case turns into a failure.

I'm adding the null check to the loop condition itself, as jsonArray != null && i < jsonArray.length(). It is the smallest fix, and the loop then runs zero times and leaves topicBlockMarkingRecordList empty. Everything after the loop runs unchanged. I could use optJSONArray with a fallback or wrap the loop in an if, but that changes the code's shape more for the same result. The per-record try around Gson stays, so a record that fails to parse still becomes a null entry. A test should feed a response without the key, and one where the key holds a non-array, to both paths. It should assert that no exception is thrown, the record list is empty, and totalCount is still set.